Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 9, 11 and 16. These numbers hide which platform release each branch targets, and they are easy to mistype. The checks should name the release they mean, with behaviour on every device left unchanged.

In MessageDetailHandler there are two checks against the literal 11. The copy-to-clipboard path uses the legacy android.text.ClipboardManager below that level and ClipData otherwise. The message-open path picks CelebrityMessageDetailYoutubeActivity below that level and CelebrityMessageDetailActivity otherwise. API 11 is Honeycomb, so I compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparisons, the branches and runtime behaviour stay exactly as they are. This file refers to android.os.Build by its full name rather than importing it, and I keep that style.

The same cleanup goes through the rest of the project. I use HONEYCOMB for 11 in the receiver, shop, main, timeline and search code, JELLY_BEAN for 16 around setBackground and setAlpha, and GINGERBREAD for 9 in the player's orientation constant. It is worth grepping for any other SDK_INT literal still left. No behaviour changes, so no new test is needed. A build confirms that the constants resolve, and a smoke test on an API 11+ device should still copy to the clipboard and open CelebrityMessageDetailActivity.